The daily title card holder (DailyTitleHolder_a) no longer builds against the app's current image and data APIs. The daily item, its image entity and the ImageLoader entry point were renamed elsewhere in the project, and this holder still uses the old names. It needs to be brought in line so the module compiles again. Its behaviour must not change: same expanded/completed handling, same choice between alternate and normal thumbnail URLs, same 9:16 wallpaper sizing, same blur-until-completed loading. The card sits on the daily screen, so any slip here would show at once.

Today the holder reads everything through the older shapes. `bindData` keeps the bean and branches on `bean.checked` to hide the time and tips and show the gift image. It reads the picture through `bean.imgItem.imgEntity`. It uses `getType()` to spot wallpapers and `getAltUrl()` to decide between `getAltThumbUrl` and `getThumbUrl`. It starts loads with `ImageLoader.withView(ivImage)`. `animShowImg` repeats the same URL choice with a single `thumbSize`, and the countdown path returns early when the bean is `checked` or `completed`. None of this logic is wrong. The names it relies on have simply moved.

The need comes from a project-wide renaming. Related classes are being updated the same way: a challenge banner moves to `getBanner()`, `getStartTime()` and `getDuration()`, the color drawing screen moves to new view binding ids, and a pack view holder moves to `getId()` and `buildUrl(512)`. For this holder the mapping is one to one. The item's image holder is now `item`, and the expanded flag is `isExpanded`. On the entity, the alt URL check becomes `getUrlPatternResolved()`, the alt thumbnail builder becomes `buildRawUrl`, the normal one becomes `buildUrl`, and the type read becomes `getSizeType()`. The loader entry is `ImageLoader.with(view)`. I still need to confirm that `buildRawUrl` and `buildUrl` have both the single-size and the width/height overloads, because `animShowImg` calls the first and `bindData` calls the second.

I am doing a straight rename rather than anything larger. The code could tempt me to pull the duplicated "alt or normal URL" choice into one helper shared by `animShowImg` and `bindData`. But the two calls differ: one passes only `thumbSize`, the other passes the computed `w` and `h`. A helper would also blur what this change is about. Keeping each call site as it is means a reviewer can check the mapping name by name and see that nothing else moved.

The edge cases are the ones the current code already handles, and they must stay exactly the same. A non-empty resolved URL pattern still selects the raw thumbnail, and an empty or null one still falls back to `buildUrl`, through `TextUtils.isEmpty`. A size type of exactly "wallpaper" still gets CENTER_CROP with `thumbSize * 16 / 9` height, and everything else stays square. A null `item` still skips image loading, after the image is cleared and `isBmpLoaded` is reset. The countdown path still returns when the bean is null, expanded or completed. An incomplete item still loads through the BlurTransformation with `BLUR_RADIUS`, and when it is expanded it shows the spinner until the bitmap arrives. The old `// checked` comment next to the `isExpanded` branch still describes the state well enough, so I will leave it.

Beyond this file, the other screens that read the daily item or the image entity probably need the same treatment. I should search for remaining uses of `imgItem`, `checked`, `getAltUrl`, `getAltThumbUrl`, `getThumbUrl`, `getType` on the entity, and `ImageLoader.withView`, and make sure nothing still calls the old loader entry. `animShowImg` assumes a bound item with a non-null `item`. Its callers should already guarantee that, but it needs a look after the rename.

For tests, the piece worth pinning down is the loader entry point this holder now relies on. A Robolectric test should call `ImageLoader.with(...)`, load a local PNG into a laid-out ImageView with memory and disk caching turned off, and idle the main looper until the drawable appears. It should then check the pixel colour. It should also check that the registry from `ImageLoader.get(...)` has a model loader for `ImageModel`, which confirms the app's Glide module is wired in. The holder's own branches are mostly covered by compiling. A later test could bind a wallpaper item and check the scale type.